The class named DispatchFunction2, a single Function2 whose behaviour is picked by an integer kind, has a name that reads like a version number and says little about what it is. It is used across many files, so it should carry a clearer, descriptive name everywhere it appears. Behaviour must not change.

In combineContexts, each context is folded with the kind-8 function to see whether it reports a dispatcher. If neither does, the two are combined directly with plus. Otherwise left is folded from EmptyCoroutineContext with the kind-9 function. When right reports a dispatcher, right is also folded with the kind-10 function, and the two results are joined. The only thing to fix is the type name, which hides the fact that this is one binary function switching on kind. I am renaming the class itself rather than adding a wrapper or subclasses. The kind values 8, 9 and 10 stay exactly as they are, and so does the fold logic.

Every reference has to move with the rename. That covers imports such as the one in MainActivity, fields and constructor parameters in FileReplacer, the parameter types of executeSteps, casts in MapFunctionAdapter and AccountStore, and comments that name the type. I still need to search the whole project for leftover uses, including reflection or string references. A test should show that combineContexts gives the same result as before for all four dispatcher combinations, and that the code still compiles once the old name is gone.